The list differ behind our IM adapters can't be handed a new list directly. It holds only a nullable current list, and callers have no simple way to read an item from it. Adapters need to submit a list, see it shown with animated updates, know when that submission was applied or overtaken, and read items safely. Without this, list screens such as the media chooser can't be kept in sync.

Right now `AsyncListDiffer` holds `currentList` as a nullable list. The only way to change it is `latchList`, which sets the list and dispatches a finished `DiffResult` to `updateCallback`. I'll make `currentList` non-null and default it to `emptyList()`, so `getItem` can index it directly. `submitList` bumps `runGeneration` each time, so any diff already in flight is superseded. If the same instance comes in again, it only calls `onDone`. When either the old or the new list is empty, diffing is pointless, so I swap the list in and call `updateCallback.onDataSetChanged()`. For that, the callback type must be `ExtendedListUpdateCallback`, and I still need to check how `updateCallback` is declared.

Otherwise I hand a `DiffRunnable` with the old list, new list, generation and `onDone` to the config's executor. I need to confirm that it drops stale generations and still fires `onDone` when superseded. The `ListSubmitter` implementations also have to follow the interface's new shape. Tests should cover:
- the immediate swap for empty lists;
- no dispatch for the same list;
- only the latest of two quick submissions being applied;
- `onDone` firing in every case.